On the write-post screen, taking a photo with the camera can fail. If the activity is destroyed and recreated while the camera app is in front, returning with the photo crashes or loses it instead of opening the crop step. Also, publishing is allowed without any photo, even though the upload step needs one. The camera photo should reach cropping after a recreation, and publishing without a photo should be refused with a clear message.

Right now tempFileUri is set just before the camera is launched. The TAKE_PHOTO branch of onActivityResult calls cropImage(tempFileUri!!) because the camera's result intent carries no data. When the activity is recreated while the camera is in front, the field starts out null again, so that force-unwrap fails. The simplest fix is to save the Uri in onSaveInstanceState and read it back from savedInstanceState in onCreate, next to where mFirebaseAnalytics and progressDialogHelper are set up. Uri is Parcelable, so putParcelable works. A null-safe call would only stop the crash and still lose the photo, so saving state is the better choice.

Validation checks the description and selected_cate, but not selectedImage. uploadImage() reads the picked image, so I'll add a final "Add a photo" check after the category check. That keeps the earlier messages in the same order. The existing validation test needs to pick a category and expect the new message. A new test should start the camera flow, recreate the activity, deliver a result for request 101, and check that CropImageActivity is started.